The UI action classes in app.config.ui (such as OpenExternalLinkAction, SelectIndexAction and RefreshAction) are typed against opaque types like v7.a_2 and i7.k_2. That makes them hard to read, hard to maintain and hard to use from normal Kotlin/Compose code. They should use the standard Kotlin function, Unit and coroutine types while behaving exactly as before.

OpenExternalLinkAction implements v7.a_2 and returns i7.k_2.a from each branch. Kinds 0, 1 and 2 pass a fixed package name to o2.f_2.w. Every other kind tries to start a VIEW intent for the privacy page and swallows any Throwable. The behaviour is fine. The problem is that the interface and the returned value use unclear names, so callers that expect a plain no-argument lambda cannot see what this is. I'm switching the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. Its invoke() already has the matching Object return shape, so no wrapper or adapter is needed. The switch and the catch stay untouched.

The same move has to happen across the sibling classes. SelectIndexAction and NodeCallbackAction take Function1 and call invoke instead of g. RefreshAction takes MutableState, CoroutineScope and SnackbarHostState. NodeSyncCoroutine extends SuspendLambda with create/invokeSuspend. Everything that builds these objects probably needs a look too. A test should check that each kind still reaches the same target and that invoke returns Unit.INSTANCE, including a negative kind falling through to the privacy link.